On the card seller centre, the margin (deposit) amounts don't reflect what the seller actually paid in. The seller tab's margin figure and the balance on the margin management screen should both show the gold margin recorded for the seller, e.g. 200.00 after a 200 top-up. This matters because sellers use these figures to know their available quota and deposit balance.

Right now the test for job 77 only proves that the seller tab gets as far as showing the mMarginLayout row. After tapping "保证金", it checks that CardMarginManagementActivity lists a "保证金充值" entry with "+ 200" and the timestamp. Nothing checks the figures themselves. The seller tab's mSaleQuotaTxt and the margin screen's mBalanceTxt could show zero or a stale value and the test would still pass. The fix itself is probably outside this test: both screens need to read the paid-in gold margin from the online data and format it with two decimals. That code is where the real work is, and I still need to confirm where each value is loaded and formatted.

For the test, waiting on the layout merely existing is too weak. I'll wait until mSaleQuotaTxt exists and reads exactly "200.00" before tapping through. Matching the formatted string pins both the value and the two-decimal format. On the margin screen I'll add an mBalanceTxt check of "200.00" inside the same await, next to the list checks, so the balance and the record are verified together. Keeping these inside await, not as immediate asserts, allows for the asynchronous load.